The provider-set wiring in this component is hard to read and easy to get wrong. Sets are built through calls like `wf2.a(5, 2)` followed by single-letter methods `d()`, `b()` and `e()`, and one block uses a different builder (`tf2.a()` with `d()` and `i()`). Only the comments explain which call is a single provider and which contributes a collection. I want every set here built and typed through one clearly named API, so the code says what each call does and the declared counts can be checked at a glance. The sets produced, their contents and their order must stay exactly as they are.

Today every multibinding-style set in this graph comes from one of two opaque paths. Most blocks call `wf2.a(n, m)` to get a `bp` builder, add single providers with `d()` and collection providers with `b()`, and finish with `e()`. A few places call the `wf2` constructor directly with two lists. The `E2` block instead uses `tf2.a()`, which returns an `sf2`, adds one provider with `d()` and finishes with `i()`. The two numbers passed to `wf2.a` have to equal the number of `d()` and `b()` calls, and the only thing tying them together is a comment repeated over most of the blocks. That is the real problem: nothing in the names says which method means what, so the comments carry all of it.

I'm moving all of these onto one builder with descriptive method names, `addProvider` and `addCollectionProvider`, a constructor taking the two sizes, plus `build`, and onto a named set type that replaces `wf2` in the direct constructor calls and the local declarations. I could have kept `wf2` and only renamed its methods, but the `sf2`/`tf2` path would still be a second, inconsistent way to do the same job. Folding `E2` into the same builder as `new SetBuilder(1, 0)` with one `addProvider` gives one pattern for the whole file. For that to be correct, what `sf2.i()` produced has to behave like a set with one plain provider and no collection providers. I still need to check that `tf2` didn't do anything extra, such as handling empty or duplicate entries differently, and that `vx0` accepts the new type.

The order of the add calls has to stay exactly as it is, interleaving included. In the `L1` block the collection providers `f0` and `g0` sit between `e0` and `i0`. In `S2`, `L2` and `M2` sit between `K2` and `N2`. If the set keeps insertion order within each kind, moving calls around could change what consumers see, so I'm translating each call one for one. The sizes move over unchanged: (0, 1), (5, 2), (2, 0), (8, 2), (0, 2) and (0, 1). I'm rewriting the comments so they name the new methods and still state the five-and-two or eight-and-two split.

Some things depend on object identity. `y3` and `z3` must share the one built set, and so must `I3` and `J3`, so I keep the local `builtSet` variable and give it the new type. `recursiveMapperSet` is likewise stored in `q` and also passed to the `rg0` that goes into `r`. The cast `(wf2) u2` before `a.a_2.s` has to become a cast to the new type. That means `a.a_2.s` and the other consumers (`da1`, `lb1`, `vb0`, `jg0`, `wk0`, `ub0`) probably need their parameter types updated, or must already take a common supertype. That needs a look.

Outside this file, every other use of `wf2`, `bp`, `sf2` and `tf2` has to move over too, or at least still compile. The field declarations for `o0`, `B1`, `F1`, `L1`, `u2`, `E2`, `S2`, `y3`, `I3`, `q` and `B` may be typed as `wf2` or `sf2` and would need the new type. The import of the new classes is here, but the declarations probably live elsewhere in the class.

A test should build sets through the new builder and pin down that single and collection providers both end up in the result with the same ordering as the old builder, including interleaved adds. It should also cover both directly constructed sets and the `(1, 0)` case that replaces `tf2`. On the graph side, it's worth asserting that `y3` and the set inside `z3` are the same instance, and likewise `I3` and `J3`.